Only CourseTest makes sure nobody is signed in to IM before each test. Other test classes built on LearnerTest can start with IM state left over and behave differently. Every learner test should begin signed out of IM, the way a fresh process would.

Right now CourseTest has its own @Before method, imSignedOut, which calls IMSDK.logoutIM() with the note that each test is a fresh process. That guarantee applies only to CourseTest. Any other subclass of LearnerTest probably inherits whatever IM login an earlier test left behind. The assumption holds for every learner test, so the setup belongs in the shared base. I'll move the method unchanged, comment included, into LearnerTest as a public @Before method, and delete it from CourseTest. JUnit runs superclass @Before methods before those in the subclass, so CourseTest still starts signed out before its own setup starts the activity. One thing to check: whether any subclass declares a method named imSignedOut. Such a method would override the base one and silently replace it.

CourseTest will no longer use org.junit.Before, so that import goes. LearnerTest needs imports for IMSDK and Before. While I'm in CourseTest, I'll move the stray android.content.Intent import into alphabetical order with the other android imports. No test behaviour changes for CourseTest. The thing to confirm is that IM-dependent tests in other LearnerTest subclasses now pass no matter which order the tests run in.